The back press on a full listening test still goes through a shared back-choice helper that also takes the test data. The screen should instead own its back prompt, matching the reading test's: leave the test, end the current part early, submit now, or stay on the part. The goal is that this fragment no longer depends on that helper for a prompt it can build on its own.

Today, when a full listening test is running and the user presses back, the fragment hands itself, `testData` and four callbacks to `BackChoiceDialogs.showListeningBack`. The callbacks are: finish the activity, open `showEndEarlyDialog()`, reselect the current section through `practiceViewModel`, and submit. The helper only needs the callbacks to show the prompt, so I will build the dialog in the fragment with a private method. It uses the same callback order, so the call site only loses the `this` and `testData` arguments. It uses an appcompat `AlertDialog` with the quit title. The list items are quit, end early and submit, mapped by index to the matching callbacks, and stay is the negative button. That fits how the reading test presents these choices. It also avoids a helper that needs the test data the prompt never uses. The surrounding code that checks for saved state is left as it is.

Edge cases: the string resources `ielts_test_quit_title`, `ielts_test_quit_confirm`, `ielts_listen_end_early_title`, `ielts_test_submit_confirm` and `ielts_test_quit_cancel` need a look to confirm they exist. If the dialog is dismissed by tapping outside it or by pressing back, no callback runs, so `onStay` is not called. I should check whether the section then needs reselecting. A test should pin down that each item runs its own callback and that the negative button runs the stay callback. Whether `BackChoiceDialogs` has other callers still needs checking.